In CommitNetBuilder, the line that takes the checksum from the node update result has a redundant cast. The value passed to Checks.notNull is already cast to NodeUpdateResult, and its return is cast to the same type again. That makes the code harder to read. Remove the extra cast without changing behaviour.

After buildNodes runs, its result is stored in nodeStats. The code then reads it back with nodeStats.get(), casts it to NodeUpdateResult, passes it through Checks.notNull, and casts the result to NodeUpdateResult a second time before calling getChecksum. The inner cast is needed, probably because nodeStats holds a raw or loosely typed value. The outer cast only makes sense if Checks.notNull returns its argument with the same static type. That is probably a generic signature, but I should confirm it before relying on it. If it is generic, the outer cast does nothing.

I keep the inner cast, because it is what gives Checks.notNull its type. I drop only the outer one. Runtime behaviour stays the same: a null still fails in Checks.notNull, and a wrong type still fails at the inner cast. The later refsChanged logic, which compares the node store by identity and the checksum by value, is not affected. This is a readability cleanup, so compiling is enough to check it, and existing tests should cover the behaviour.